The runnable that hides the send-logs spinner and shows the link again keeps its listener in a field named `slcl`, which tells a reader nothing. It should use a self-explanatory name, as the matching show runnable and the other small runnables in the package should, so this code reads clearly and is easier to maintain.

HideSendLogsRunnable holds a final SendLogsClickListener named `slcl`, sets it in its constructor, and in run() passes false together with that listener's `sendLogs` and `sendLogsImgLay` to DialogActivity.setSendLogsVisibility. The behaviour is correct. The only problem is the abbreviated field and parameter name. I'm renaming both to `clickListener` and leaving the call and its arguments unchanged. ShowSendLogsRunnable mirrors this class and gets the same name, so the pair stays consistent. The same cleanup applies to `rfsh_runnable` in MessagesChangedRunnable and to the `cond0`/`cond1`/`cond2` flags in UserMenuClickListener.

The field is package-private, so other classes in the package could in principle read `slcl` directly. I still need to search the package for any outside access and update it, or the build breaks. There is no logic change, so no new test is needed. A successful compile and the dialog still toggling the spinner and the link are enough.